The share screen and the gallery adapter load images through an unclearly named helper class, com.a.a.c_2, with cryptic single-letter calls. This makes the image-loading code hard to read and maintain. Both should load images through the standard Glide API, with the same on-screen result.

ShareGifActivity displays the GIF preview in shareImage with a chain on com.a.a.c_2: a(this), then a(new File(uri.getPath())), then a(shareImage). GalleryAdapter builds each thumbnail the same way through c_2.b(context) and a path with "file://" in front. The call pattern reads like a with, load, into chain, but the names say nothing about what they do. Anyone changing caching or placeholders later would have to dig into that class first. I am switching both call sites to Glide.with(...).load(...).into(...) and adding the com.bumptech.glide.Glide import. I am not writing my own bitmap loader, because the existing code already follows Glide's shape.

The load arguments stay exactly as they are: a File here and a "file://" string in the adapter, so the images shown should not change. I need to confirm that Glide is declared as a dependency. I also need to check whether anything else still uses c_2 before I drop it. A quick check should confirm that the share preview still renders a GIF from a file URI and that gallery thumbnails still appear when the grid scrolls.